The electronic homework preview can play spoken-homework audio and video, yet nothing makes it behave properly towards other sound on the device. It should take the audio focus while it is on screen and give it back when the teacher leaves it, so music or another app is not talked over and can resume afterwards. Coming back to the screen should take the focus again. A test should guard this so it does not quietly regress.

The preview activity, ElectronicHomeworkPreviewActivity, loads a homework by homeworkPlatformId and renders its answer content in the wv_answer_content WebView, which for spoken homework includes an audio element pointing at the mp3 under /mfs/spoken/. As far as I can tell it never asks the AudioManager for focus, so playback competes with whatever else is playing and nothing signals other apps when the teacher moves away. I want the focus request tied to the visible lifecycle: requested when the screen resumes and abandoned when it pauses. Doing it in onCreate/onDestroy would keep other audio silenced while the activity sits in the back stack, so pause/resume is the right pair. Abandoning needs the same listener instance that requested the focus, so it should be a single field rather than a fresh lambda each time. Whether the activity code itself or a shared base class is the right place still needs a look.

The existing audioAndVideoQuestionsShowTheirPlayers test builds the activity with setup() and immediately takes the activity. I'll keep its ActivityController so I can drive the lifecycle, then use ShadowAudioManager to check that a focus request exists after setup and that no listener has been abandoned yet. After pause an abandoned listener must be recorded. Then I resume before the rest of the test's existing checks on the audio player markup, so those still run against a resumed screen.